SensorEventHandler decides how to treat each incoming event by comparing the sensor type against bare integers such as 1, 2, 14, 4, 6, 8, 13 and 5. It also writes and checks the magnetometer accuracy as a bare 3. Readers have to know Android's numbering by heart to tell which branch handles which sensor, and a typo would pass unnoticed. The dispatch should read in terms of the platform's named sensor types and accuracy levels, with behaviour left exactly as it is. It should also stay consistent with the list of sensor types the recorder registers for.

Today onSensorChanged reads sensorEvent.sensor.getType() and runs through a chain of if/else branches keyed on raw numbers. Type 1 is the accelerometer path, with its strict "greater than interval" throttle. Types 2 and 14 both feed the magnetometer fields. Then come 6 for pressure, 4 for gyroscope, 8 for proximity, 13 for ambient temperature and 5 for light. Each branch compares nanoTime against its last-accepted time and either stores values or returns early. The magnetometer branch also forces mAccuracy to 3 in highAccuracy mode, and otherwise copies sensorEvent.accuracy. It later checks mAccuracy == 3 before calling SensorRecorder.scheduleFix.

Nothing about the behaviour is wrong. The problem is legibility. A bare 14 says nothing, and readers lean on comments like the one on SENSOR_TYPES in SensorRecorder to decode them. The same numbers live in two places: the handler's dispatch and the SENSOR_TYPES array that drives registration. A mismatch between them would be silent. The 3 is worse, because it is an accuracy status rather than a sensor type, and nothing at the use site says so.

I'll swap each literal for its platform constant. The sensor types become Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_MAGNETIC_FIELD_UNCALIBRATED, TYPE_PRESSURE, TYPE_GYROSCOPE, TYPE_PROXIMITY, TYPE_AMBIENT_TEMPERATURE and TYPE_LIGHT. The accuracy value becomes SensorManager.SENSOR_STATUS_ACCURACY_HIGH, which needs an import of android.hardware.SensorManager; Sensor is already imported. These are compile-time int constants with the same values, so the if/else chain keeps the same order and the same outcomes. I considered turning the chain into a switch, since the constants are usable as case labels. But that would touch every branch's early-return structure and make review harder for no behavioural gain. Inventing local constants or an enum would duplicate what the framework already names. So I keep the structure and change only the operands.

The key edge case is that every replacement must map to exactly the number it replaces. 1 is the accelerometer, 2 the magnetic field, 14 the uncalibrated magnetic field, 4 the gyroscope, 6 pressure, 8 proximity, 13 ambient temperature and 5 light. Accuracy-high is 3. It would be easy to reach for TYPE_TEMPERATURE, the deprecated type 7, instead of TYPE_AMBIENT_TEMPERATURE. That would quietly stop temperature events from being recorded. The comments around the accuracy logic still talk about "3". They stay accurate because the value is unchanged, though they could mention the named status later.

To keep things consistent, SENSOR_TYPES in SensorRecorder gets the same treatment, in the same order, and its comment about 2 and 14 is reworded. Elsewhere in the project the same kind of literal shows up. There are getNetworkInfo(1)/(0) calls and getType() checks in ConnectivityReceiver and ChangeToHipriModeTask, getSystemService("wifi") in ConnectivityReceiver, and a 401 check in SessionInitCallback. I'll switch those to ConnectivityManager.TYPE_WIFI/TYPE_MOBILE, Context.WIFI_SERVICE and HttpURLConnection.HTTP_UNAUTHORIZED, and drop comments that only existed to translate the numbers.

A test should feed synthetic events of each type through onSensorChanged and assert that the matching recorder fields update. It should check that an event exactly one interval after the last accepted one is still dropped. It should check that both magnetic types update magX. For the magnetometer it should confirm that highAccuracy stores the high status, and that a fix is scheduled only when not armed and positioning is active. It is also worth asserting that SENSOR_TYPES still holds the same eight integer values.